Robolectric UI tests in ClockTest and many sibling test classes trigger taps by calling performClick directly on views looked up by id. When a lookup fails or the view cannot really be tapped, the test fails obscurely or passes against a view no user could reach. Taps should go through one shared path that reports clearly which target failed.

In ClockTest, the private tap helper calls performClick on whatever parent.findViewById(id) returns and then idles the main looper. The add-user flow does the same on the right text of the TextModuleViewLayout btnAddUser. performClick fires the listener even if the view is hidden, disabled or detached. A missing id only gives a bare NullPointerException with nothing to say which element it was. The same pattern is repeated across the suite, in EnergyReadingTest, ContractTest, InsuranceTest, DebtTest and others, so fixing it in one place is not enough.

The harness already has a shared clickText entry point, so I plan to send taps through AppHarness.tap and pass each a short label such as "btnAddUser", which ends up in the failure text. I also need to check what tap itself does when the view is null or hidden. The looper idle after each tap stays at the call sites. Fixing ClockTest's local helper covers all its id-based taps. The direct TextModuleViewLayout call needs its own change. A useful test is one where tapping a missing or invisible view fails with its label.